On the payment records screen, the first-load check for whether a patient belongs to hospital 29028001 looks only at the first raw patient record. The patient selector instead checks the group's merged hospital list. So a patient whose hospitals are merged can wrongly see "nothing" on first load. Also, appending further pages of records uses the wrong count, which can skip or crash. Both paths should agree and append every returned record.

On first load the code checks patients.get(0).get("hospitalId") against "29028001", while the comment notes that PatientSelectListener searches the merged hospitalIdList. A patient whose first raw record is for another hospital, but whose merged group includes 29028001, gets nothingLayout instead of loadRecords(). I'll make the first-load path do what the selector does. It will deserialize patientGroups.get(0).get("hospitalIdList") with Gson and the HospitalIdListToken type, then test contains("29028001"). Gson can return null, so a null list falls through to the nothing branch. I'm assuming the hospitalIdList value is a JSON string, because it is cast to String. That should match how the listener reads it, but I still need to check.

In the paging branch the loop runs up to hospitalGroups.size() but indexes groups, which is the recipeList taken from hospitalGroups.get(0). When the sizes differ, records are dropped or an index-out-of-range exception is thrown. The bound should be groups.size(). I'll also guard the lookup against an empty hospitalGroups, even though the enclosing if already ensures it isn't empty. A test should cover a patient group whose merged list contains 29028001 when its first record doesn't. It should also cover a page with more recipes than hospital groups, and check that all of them are appended.